When a shop admin taps the edit button on their own dashboard, the edit-shop screen opens blank. It only knows how to show a shop that an admin or market staff member passes to it, so the shop admin cannot change their own name, logo or delivery options. The "pick location" button on the same form also does nothing, so coordinates can only be typed in by hand. The screen should load the shop admin's own shop and its delivery slots, and save edits to it. Picking a location on the map should fill in the latitude and longitude.

Today EditShopFragment always builds its shop by parsing the string extra under SHOP_INTENT_KEY. The admin and market-staff screens pass that extra, but the shop admin's dashboard does not. Gson probably returns null for a null string, so shop stays null. bindShopData then has nothing to show, and the block that runs only when shop is non-null is skipped, which probably means the delivery slots never load either. pickLocation has an empty body.

I will read the extra once. When it is absent, I fall back to PrefShopAdminHome.getShop, which is the shop the dashboard already keeps for the signed-in shop admin. I could instead make the dashboard serialise its shop into the intent. Falling back here means any caller that has no shop to hand still gets the right one, and the existing admin path is unchanged when the extra is present. The server also has to allow this: the ShopService docs now say getShopForAdmin and updateShopByAdmin accept the shop's own admin, but not for changing the credit limit. Whether the form should hide or ignore the credit-limit field for a shop admin still needs a look.

For the location, I will open the existing AddressPickerFragment, starting from the form's current latitude and longitude read through number(...). I need to check how that helper handles an empty or non-numeric field. The picker reports back through its LocationPicked callback on the target fragment, so EditShopFragment implements that interface and writes the picked lat and lon into the two fields. I ignore the address string because the form only holds coordinates. The test should open the dashboard as the shop admin and follow the edit button. It should check that the shop name is shown and that both delivery slots load, with the first named "Pickup 10 to 12". It should then save a new name and confirm the toast "Update successful !" and that the server's stored shopName has changed.